The project-message test suite checks that the org's message box can be pinned from its settings screen. It never checks the do-not-disturb option on that same screen. If muting the box session broke, nothing would catch it. The J26 journey should also cover muting: after the user toggles do-not-disturb, the stored session and the session list should both show the box as pinned and muted.

At present `theBoxSettingsPinTheBoxSession` opens MainActivity and waits for the "Acme Capital" row. It builds the box session id `org_msg:<org id>:<user id>`, opens the settings screen and clicks the `chat_on_top` entry. It then waits for `getChatSession(box).top`. Finally it scans `getChatSessions()` to assert that the session with that id has `top` set. The `message_do_not_disturb` entry on the same settings screen is never exercised, so the journey only half-covers what the box settings offer. I am extending this test rather than writing a separate one, because the setup (main activity, org row, settings screen) is identical. Asserting both flags on the same listed session also shows that muting does not clobber the pin.

I click `message_do_not_disturb` through `OrgScreens.clickText` after the pin has settled. I then wait until `getChatSession(box).disturb == 1`, matching the integer flag the session bean appears to use. The list check becomes a single condition requiring the matching session to have both `top` and `disturb == 1`. Waiting for the pin before clicking mute keeps the two writes ordered, so the second write is not racing the first. I rename the test to `theBoxSettingsPinAndMuteTheBoxSession` and update the class doc comment to say the box is pinned and muted.